In the confirm-travel response handler, the catch block that logs and reports failures from the fragment cleanup names its exception variable `w`. That reads like a typo and breaks the usual `e` convention. It should use a conventional name so the error-handling path reads clearly. Logging and reporting must not change.

Inside ConfirmTravelResponseHandler, after a confirmation, the code pops the whole back stack through the host activity's support FragmentManager with POP_BACK_STACK_INCLUSIVE. A catch around that work grabs any Exception as `w`. It passes the exception to ErrorLogger.log, tagged with TravelDetailsFragment's simple name and "taxiConfirmTravelEmit". It also sends it to Sentry.captureException with a "where" tag of the same value. The name `w` means nothing and is probably a slip. The rest of the code likely uses `e`, so it stands out to a reader.

The fix is to rename the variable to `e` in the catch clause and in both places that use it. I could have left it or used a longer name like `exception`. I prefer `e` because it is the usual convention. The caught type, the log tag, the message and the Sentry scope tag stay exactly the same, so nothing about behavior changes. The Sentry lambda's `scope` parameter does not clash with `e`. There is nothing new to test. The existing behavior of logging and capturing the exception is what should keep passing.